When something is selected in the project view, the Properties view only shows the plain default property sheet. Users want the properties of project elements in the tabbed form, with a title header that the contributing parts supply. This would give the project view the same richer, part-defined property presentation that tabbed property contributions are meant to provide.

ProjectView extends CommonNavigator and today only customizes double-click handling and the tool bar. It never supplies a property sheet page, so the Properties view probably falls back to the standard untabbed page for its selection. The parts' tabbed property contributions and header providers are keyed to a contributor id, and a tabbed page only finds them if the part hosting the selection acts as the contributor. To close that gap, I make ProjectView implement ITabbedPropertySheetPageContributor. I override getAdapter so that a request for IPropertySheetPage returns a new TabbedPropertySheetPage built on this view, and every other adapter request still goes to super.getAdapter. A separate contributor object would also work, but reusing the view's own ID as the contributor id is the simplest choice and matches what plugin.xml has to declare.

I create a new page on each request rather than caching one, because the Properties view manages the page's lifecycle and disposes it. The plugin.xml property contributor for this view's id still needs a look, including the header/label provider the parts add. A test should check that getAdapter(IPropertySheetPage.class) returns a TabbedPropertySheetPage, that other adapters still fall through to the superclass, and that getContributorId equals ProjectView.ID.